When loading a land fails with an error that is neither "not found" nor "this land is already in use", the app does nothing and the user gets no feedback at all. Users should see a short message saying the server could not be reached.

In the error branch of `LandResponseHandler`, the code checks two cases and then returns. It calls `notFoundHandler` for the not-found condition, and it calls `errorHandler` when `error.errorBody` contains "this land is already in use". Every other failure, including a null `error`, hits neither branch and returns silently. So network or server failures leave the screen with no feedback. I am adding a final else that shows a short Toast. I use `App.appContext` because this callback has no Activity or view of its own, and passing one through the constructor would mean touching every caller.

I also need the `Toast` and `App` imports. One open point is whether this callback always runs on the main thread. A Toast shown from a background thread would fail, so the call path still needs a look. A test should check three things: an unrelated error body shows the Toast, a null error shows it too, and the not-found and already-in-use cases still call only their own handlers.